The test helper's `waitForAnswers()` crashes with a reflection error instead of returning when a test calls it before DBVolleyApiTask has created its request queue. It should simply find nothing outstanding and return.

The helper also holds two hand-written copies of the logic that reads the pending requests from the Volley queue, plus a second timeout-and-sleep loop alongside `waitFor`. These copies have already drifted apart, which is how the missing null check crept in. Both `idle()` and `waitForAnswers()` should work from one notion of "calls still on their way", keeping today's behaviour and timeout messages.

Today `callsOnTheirWay()` reads `mCurrentRequests` off the queue by reflection and counts the requests that are not cancelled. It returns 0 when `requestQueue()` is null. `idle()` uses that count to keep sleeping while calls are in flight. `waitForAnswers()` has its own deadline loop and calls `answered()`, which repeats the same reflection. `answered()` is stricter: it looks for non-cancelled requests that have not had a response delivered. But it passes `requestQueue()` straight into `Field.get` without the null check, so calling it before the first backend call probably throws rather than returning true. The duplication is the real cause, because the fix exists in one copy and not the other.

I want a single source of truth, so I'll make `callsOnTheirWay()` return the live, non-cancelled requests as a `List<Request<?>>` instead of a count. The list is empty when there is no queue. `idle()` then loops while the list is non-empty, which is the same condition as before. `waitForAnswers()` becomes "all of those requests have `hasHadResponseDelivered()`". That is true for an empty list, which covers the no-queue case for free. Copying the whole set would be cheap, but filtering out cancelled requests inside the synchronized block keeps both callers honest.

For the deadline loop I'd rather reuse `waitFor` than keep a second copy. There is one catch: `waitFor` calls `idle()` on each round, which advances the main looper. `waitForAnswers` is documented as not running the looper, since the app reads the answers when the looper runs next. So I'll add a private overload that takes a flag for whether to idle. The public `waitFor(String, BooleanSupplier)` passes true, so its behaviour is unchanged. `waitForAnswers` passes false. The failure text comes out as "timed out waiting for the backend's answers", the same as before, and the 20 s limit stays. The file will also need `List` and `ArrayList` imports if they aren't there already.

Tests should pin down four things:
- `waitForAnswers()` returns immediately, without throwing, before any request has ever been made.
- It does not advance the main looper while waiting.
- It still times out with that message when a request never gets a response.
- `idle()` still stops once every pending request is answered or cancelled.